The shared view-utility and graphics extensions have been renamed: the progress helpers, the tint helper and the colour-alpha helper now go by new names. This file still imports them under their old names, so it no longer compiles. It needs to build again against the renamed utilities, and its behaviour and the rest of its body should stay as they are.

This file imports jumpToProgress and setProgressRange from the podcast view utils, tint from the same package, and of from the sdk graphics ktx. Those names no longer exist there. The progress helpers are now restartProgress and playSegment, the tint helper is applyTint, and the alpha helper is withAlpha. The file already uses import aliasing for dimenToPx as dimenPx and sp as sp2px. Another file that changes alongside it is to handle the same break by importing restartProgress as setFrameProgress. I'll follow that pattern: import each new name under its old name. The call sites then stay untouched and the edit is limited to the import block. Renaming every call site would mean more churn and more risk in a large view file, for no change in behaviour.

The thing to check is that the aliases line up one to one, old jumpToProgress with restartProgress and old setProgressRange with playSegment. I also need the renamed functions to keep the same receivers and parameters, or the aliased calls will fail to compile or behave differently. That still needs a look at the utility definitions. There is no real logic to unit-test here. The main check is that the module compiles, plus a quick visual pass over the progress animation, the tinting and the alpha colours on this screen to confirm they look the same as before.